The perpetual open-orders fragment's binding class exposes its root and its fields, but it gives callers no ready way to inflate the layout and get a populated binding back. Fragments and dialogs that build their views through a binding's static inflate call can't use this screen's binding the way they use the others. It needs the same inflate entry point that other bindings provide, with optional attachment to a parent.

At present FragmentPerpOpenorderBinding only has a constructor and getRoot(), which returns the LinearLayout root. Nothing turns a LayoutInflater plus an optional parent into an instance. Host code that calls Binding.inflate(inflater, container, false) has nothing to call on this class. The sibling FragmentPerpPositionBinding is getting the same static method. So I'll match its shape: inflate(LayoutInflater, @Nullable ViewGroup, boolean). It inflates R.layout.layout_7f0d0173 with attachToParent false, adds the root to the parent only when asked, and builds the binding from the root cast to LinearLayout plus the nine child views looked up by id. That means adding LayoutInflater, ViewGroup and Nullable imports.

The lookups use plain findViewById, not a checked helper like the ViewBindings.findChildViewById with missingId handling used elsewhere. So a missing id yields null in a @NonNull field instead of a clear error. Passing attachToParent true with a null parent will also throw. I'm keeping it parallel with the position binding, but both of these are worth a later look. A test should inflate the binding with and without a parent and check that the root is attached only when requested. It should also check that every field resolves to a non-null view of the declared type.